The search bar on the conversation list only finds conversations whose name holds the keyword. A word that appears only inside a message, such as "tulip" from "Tulip bulbs go in on Friday", finds nothing, so people cannot get back to a discussion by what was said in it. The search should also keep every conversation that has a message holding the keyword. A blank query should still show every conversation.

Today the conversation list's search keeps a conversation only when its name holds the keyword, and a blank query keeps them all. The existing test checks exactly that: with "Garden plans" and "Kitchen rota", a keyword from one name narrows the list to that conversation. Message text is never looked at, so a word that lives only in a comment cannot find its conversation. The filter needs a second source. A conversation should stay when its name or any of its messages holds the keyword, and the match should ignore case the same way the name match probably already does, because "tulip" has to find "Tulip".

The global search already sends comments into a board and finds them by text. I would rather reuse that path, or whatever index it relies on, than fetch and scan every message on each keystroke. Still, I need to look at how the timeline filter gets its data before I choose. Whichever way I go, a blank query must still skip filtering altogether.

For the test, I want to post a real comment to the garden conversation through the API the same way GlobalSearchFlowTest does. So I make its send helper public and call it, rather than copy it, and I keep the id that Timeline.conversation returns. Then a query of "tulip" should leave only "Garden plans". One knock-on effect is that the new comment probably moves "Garden plans" up in the list, since the list looks sorted by recent activity. So the final blank-query check should expect "Garden plans" before "Kitchen rota".